The spinner's click handler builds its picker dialog with classes whose names are unclear (such as c.b.o.c_2 and c.b.k.l.a) and by writing straight into single-letter fields of AlertController's internal parameter object. This is hard to read and breaks easily when the AppCompat library changes. The dialog should be built only through public, documented AppCompat APIs, with the same look and behaviour as today.

Today onClick wraps the view's context in the ValtetroAlertDialog theme and creates a builder through unclear types. It then sets the title, the item array and the item listener by assigning AlertController.b_2 fields. The close label is read from ResourceIds.dialog_close_button through params.a, which is probably the context. It nulls what is probably the button's listener, then builds and shows the dialog. Every one of these fields maps to a public AlertDialog.Builder call. So I use ContextThemeWrapper from androidx.appcompat.view, then setTitle, setItems, setPositiveButton with the resource id and a null listener, and create().show(). The builder resolves the resource id against its themed context, which should give the same label as the manual getText.

I am assuming params.i and params.k are the positive button's text and listener. That needs a check, because if they are the negative or neutral slot the button moves. The style id must also come from a public place, so StyleRes needs to point at the app's R.style.ValtetroAlertDialog. A test should open the spinner and check the title, the item texts and the close label, and that picking an item still runs the existing listener logic.